Constructor templates only get pre-joined strings for a constructor's parameters, such as "String name, int age" and "name, age". A template cannot loop over the parameters one by one to read each type and name, so per-parameter output cannot be generated. Please make the individual parameters available to templates.

Right now `ConstructorInfo.toMustache()` exposes three keys. They are `access`, `parameters`, built by `ParameterInfo.toDeclaration`, and `arguments`, built by `ParameterInfo.toArguments`. Both of the last two flatten `parameterInfoList` into one string, so a template that needs per-parameter output has nothing to iterate. One option is to add more pre-formatted strings, but that only moves the problem, because each new template shape would need its own helper. I would rather hand the list itself to the mustache builder under the key `parameterInfoList`. The existing string keys stay as they are, so current templates keep working. The doc comment should also list the new key.

This depends on `ParameterInfo` being serializable to mustache with type and name keys, and on `.add` accepting a list of such objects. I still need to check both. If `.add` cannot take the list, it needs an overload. An empty parameter list should yield an empty section. A test should render a constructor with two parameters and one with none, and check that the type and name come out per item and in order.